On the category screen, the game grid's cells have no proper width. The selected game's name does not show up legibly. Each tile in the grid should be laid out at a real column width so the game name is visible. Pressing OK on the selected tile should still open that game's detail page.

BaseFragment builds its grid in code. It wraps a CustomGridView in a FrameLayout and sets the number of columns from columnCount, plus the click and scroll listeners. It never sets a column width. The grid is probably an AbsListView/GridView subclass. If so, the width each cell gets depends on a default I haven't checked, and that likely leaves the name TextView inside a tile at zero width, so the title is invisible. The fix I'd rather make is to give the grid an explicit column width from a dimension resource, R.dimen.column_width. That keeps the size tunable per screen density, which a hardcoded pixel value would not. It also means importing the app's R into this file, and I still need to check that the dimen exists in the app's resources.

The test should go through the real path rather than a synthetic performItemClick. After the grid loads, it takes the selected position and checks that the selected view's app_name text matches that game's name and has a width greater than zero. Then it presses DPAD_CENTER through the window and checks that the detail intent carries that same game. To do that from CategoryScreenTest, MainScreenTest's pressThroughWindow helper has to become package-visible instead of private.